The benefits list can show wrong or duplicated items when several page loads are in flight at once, for example a refresh while a previous page is still loading. Only the most recent request's result or failure should update the list and empty view.

Right now the load method builds a URL from `page` and `page_size`, picking the welfare endpoint when `where` is "22", and subscribes with an `HttpSubscriber<BenefitsBean>`. On success it checks `page == 1` to show the banner and clear `benefitsList`. On failure it sets `emptyView` to state 244. Nothing ties a response to the request that produced it. If a user pulls to refresh while page 3 is loading, the old page-3 response can arrive after the new page-1 one and get appended, or a late failure can flip the empty view over fresh data. The callback also reads the current `page` field, not the one it was sent with.

I'll keep an `int requestSeq` field, capture `final int seq = ++requestSeq` when each request starts, and have both callbacks return early when `seq != requestSeq`. Cancelling the old subscription would also work, but this is smaller and needs no change to how subscriptions are kept. Because the increment runs at request start, the latest request always wins. Dropped responses do nothing, so any loading indicators they would have stopped are probably handled by the newer call, and that is worth a check. A test should fire two loads and resolve the older one last, then assert that the list and empty view show only the newer result.